When the user leaves the location picker and comes back, the location client is not reconnected, so location features stop working after a resume. Reconnecting must not throw away the user's work: if they have already picked a place since the first fix, the map should stay there and not jump back to their current position. Opening a new picker screen should still centre on a fresh fix. Separately, the one-off "current location" lookup keeps location updates running after it has its answer, which wastes battery.

Right now the resume path only hands the autocomplete adapter back to the presenter. Nothing there calls googleApiClient.connect(). If the client is disconnected while the screen is in the background, and I still need to check exactly where that happens, it never comes back. The fix is to connect in onResume whenever googleApiClient is non-null. That has a side effect. The outer onConnected requests updates, reads getLastLocation, stores it in currentLatLng and animates the camera. Every resume would then snap the map back to the device's position and drop whatever place the user had chosen.

So I use currentLatLng itself as the signal that a fix, or a user choice, already exists. In onConnected, after requesting updates, I return early if currentLatLng is non-null. That means only the first connection centres the map. For this to work, a new screen has to start clean, so I set currentLatLng to null right before building the GoogleApiClient in the map setup. I prefer this to a separate "already connected once" flag because currentLatLng already holds the position the user sees, and it resets in the same place the client is created. Edge case: if the first connection had no last-known fix, currentLatLng stays null, so a later reconnect will try to centre again. That seems fine.

The inner callback class's onConnected registers an anonymous LocationListener that does nothing and is never removed. It only exists to warm up getLastLocation. I keep a reference to it and call removeLocationUpdates right after reading the last location, so the one-shot lookup no longer leaves updates running. Tests should check three things: resume reconnects the client, a reconnect keeps a picked location instead of re-centring, and a fresh screen still centres on the first fix.